Several activities compare Build.VERSION.SDK_INT against bare integers such as 4 and 14, and one passes a bare 0 as a list cache colour hint. Readers have to recall which Android release each number means. Express these checks and values by name so the intent is obvious, without changing behaviour.

In this activity, onKeyDown routes the back key to onBackPressed when SDK_INT is at most 4, the key is KEYCODE_BACK and the repeat count is zero. Here, setCacheColorHint is given 0 to make the list's cache hint transparent. Both literals are correct, but the numbers say nothing to a reader. API level 4 is Donut, so Build.VERSION_CODES.DONUT has the same value and keeps the `<=` comparison exactly as it is. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. I am not reworking the back-key handling, and I am not dropping the pre-Eclair branch, because this is a readability cleanup and should not touch behaviour.

The same literals show up in LocationStateListActivity, which uses the same `<= 4` check, and in LocateMapActivity, which uses `>= 14` for the action bar setup and maps to ICE_CREAM_SANDWICH. Other files probably need the same sweep. The values are identical, so there is no runtime change to test. A compile and a quick check that the back key and list background still behave as before are enough.